The tag search screen's test checks that remote tags load, are cached and filter correctly. It never checks that the search box is shown. A change that hides the search view would still pass, so the test should fail if the box is not visible.

In searchListsRemoteTagsFiltersAndOpensOne, I start SearchTagActivity and wait for four rows in recyclerViewMasterTags. I then check the cached TAGS_SEARCH_VERSION and TAGS_SEARCH_RESPONSE values and the first title, "Diwali". The rest of the test filters that list, probably by typing into the search view. Nothing asserts that the search_view widget is actually shown. If the activity started hiding it until some state was reached, or the layout defaulted it to gone, the test might only fail later and less clearly, or might reach it in a way that skips its visibility.

I will assert that a.findViewById(R.id.search_view) has visibility View.VISIBLE, right after the list loads and before the SharedPref checks. At that point the data has arrived, which is the state a user sees before typing. Checking only that the view exists would not catch it being hidden, so I compare against VISIBLE exactly. This is a test-only change. The assertion needs View and assertEquals imported, and both probably already are in this file, though I still need to confirm that.